When a frozen photo is saved and writing the image bytes fails, the output file stream is never closed, so a file handle leaks on every failed write. The stream should always be closed, whether or not the write succeeds, while write errors stay logged only.

In the picture callback, FreezePhotoHandler opens a FileOutputStream on constants.picPath, writes the JPEG data, and closes the stream inside the same try. If the constructor succeeds but write throws, control jumps to the catch, which prints the stack trace, and close is skipped. The descriptor then stays open until finalization. The comment says write errors are only logged and that the media scan, the button hiding and the dialog still follow. That behaviour has to stay as it is.

I declare the stream before the try and close it in a finally with a null check, because the constructor itself can throw and leave nothing to close. Close errors are caught as IOException and logged the same way, so they never stop the later steps. That likely needs an IOException import, and I still need to check for it. try-with-resources would be tidier, but it depends on the project's language level, which I haven't confirmed. A test should force write to fail and check that close still runs and that the scan and dialog still happen.